When an admin changes a user's access role, the step that clears the user's current roles fails quietly. If fetching the current roles errors out, or if removing any one role fails, nothing is reported: the caller never gets a result. Or the flow carries on as if the roles had been cleared. The UI can then hang or show success while the user is left with stale or extra roles. Any failure while loading or removing the existing roles should end the edit with an error or failure result, and the new role should not be assigned.

Right now the role-change flow calls loadAccessRolesThen. That function uses executeCallSilently on profileApi.getAccessRoles. In its callback it runs profileApi.removeAccessRole(...).execute() for each role, ignores the responses, and then calls onLoaded. If the fetch fails, the silent helper probably just swallows the error, so onResult is never called. If a removal returns a non-successful response, the loop keeps going and onLoaded still runs. After that, either "unassign" reports Success or a new role gets added on top of roles that were never removed.

I want loadAccessRolesThen to take the caller's onResult and report through it. I'll switch to executeCall with onSuccess, onError and onFailure. onError maps to EditResult.ErrorMessage using the error's string form, and onFailure maps to EditResult.Failed, the same results the rest of the editor already uses. In onSuccess, a null body becomes an error instead of a crash. For the removals I'll keep the synchronous execute() calls so the ordering guarantee stays the same. I'll stop at the first response whose isSuccessful is false and report "removeAccessRole failed" rather than continuing. A firstOrNull search gives that short-circuit without needing a mutable flag. Once the silent helper has no users, its import can go. The only caller in view is the role-change method, which has onResult in scope, so passing it through is the only other edit needed here.

Some edge cases remain. An empty role list still goes straight to onLoaded. A removal that throws from execute() is not caught by this check. The accessRoleJson.id!! assertion is unchanged. Tests should mock the API and check four things. First, a fetch error yields ErrorMessage and a transport failure yields Failed. Second, a null body yields ErrorMessage. Third, a failed second removal stops further removals and prevents any add call. Fourth, when all removals succeed, the flow still reaches Success for "unassign".